The dependency-injection modules are written against an unclearly named scope type rather than Koin's own scope API, so they are hard to read and maintain. The database module also takes the package name from an enclosing owner instead of the Context it already resolves. All modules should resolve dependencies the same readable way, and the database name should come from the injected Context.

Each module lambda currently casts its receiver to a type called `a` from `o.a.c.n` and fetches dependencies with a method also named `a`, passing a Kotlin class and two nulls. What that type is remains unclear from the code. I want it to read as Koin's `Scope`, with `get` taking the same three arguments. The casts and calls keep their shape, so this is a mechanical change in every module. In `DatabaseModule` there is a real oddity. It resolves a `Context` but then builds the database name from `owner.this$0.getApplicationContext()`, which ties the lambda to an outer instance.

I'll take the package name from the resolved context's application context. For a normal app the package name is the same either way, so the database file name should not change. That matters because the comment warns that a missing migration drops every table. The other modules need the same scope switch. Two of them also import `SettingsRepository` from `app.di.data.repo`, which should become `app.data.repo`. Nothing else should change. A test should build the database through the module with a test Context and confirm the file name equals that Context's package name.